On curved roads the overhang branch computes the wrong width for the triangle offset. It subtracts the start-side overhang term on the end tab and the end-side term on the start tab. Curved segments should use the overhang matching the tab being processed, so the geometry lines up at both ends.

In the overhang branch of CurvedRoad, offsetTriLeft and offsetTriRight choose the start points (startLeft, startOuter) when currentTab != 0 and the end points otherwise. width2 then gets the scaled offset term, offset * (currentWidth / currentWidthLength), minus a correction that picks o1 when currentTab != 0 and o2 otherwise. I'm fairly sure that correction has its arms swapped for the tab being built. The symptom is an asymmetric width: one end of the curve is widened or narrowed by the other end's correction. The fix is to swap the ternary so a non-zero tab subtracts o2 and tab zero subtracts o1. The offset triangle math stays as it is.

I still need to check how o1 and o2 are defined to confirm which end each belongs to. If o1 equals o2 (a symmetric curve) nothing changes, so any test needs o1 and o2 to differ. The test should pin width2 for each tab value on such a curve against hand-computed expectations. The non-overhang branch using getHeight() is left alone.